Each composable's end-of-group handling reads as noise right now. The value returned by endRestartGroup() is typed as mn2, and the restart lambda is stored in a field called d. Neither name says what it is. A reader tracing how a composable gets re-invoked with its original arguments has to guess. I want these sites to use a descriptive type name and field name, so the restart-registration pattern is clear on sight. This should hold in this file and in the other screen files that share the pattern, with no change in behaviour.

Every composable here ends the same way. It calls composer.endRestartGroup(), and if the returned scope is non-null it assigns a restart lambda, such as RestartLambda, ComposeRecompute or ShippingFormLambda, to the scope's d field. That lambda captures the arguments and the caller's changed flags. In one function, when workspace is null, an early return also registers a RestartLambda, using variant 0, before returning. The normal path registers variant 1. The logic is sound. The problem is only that mn2 and d say nothing. The surrounding comments already describe the object as the scope that lets the composable recompose on its own, so I plan to call the type ScopeUpdateScope and the field block.

I could add a local alias or wrapper at each call site. But that would leave the underlying type unchanged and spread two vocabularies across files. The cleaner fix is to rename the type and its field where they are declared and update every user. The sibling screen files (security settings, issuance, device screens, card details) use the identical pattern and have to move in lockstep, or they stop compiling. Elsewhere in the project, any other reference to mn2 or to the field d on that type still needs a look. That includes places that read block back out when the composer replays a scope. Each one must be renamed consistently.

Edge cases to watch: the early-return branch, the variant numbers, the null checks, and passing the original changed value all stay exactly as they are. Only names change. The main check is that the build compiles. Beyond that, a recomposition test should confirm that a composable registered through block is actually re-invoked when its state changes.